The market "my list" loader still fetches its page through the old network manager and the old repository subscription style, while the rest of the circle code, including the reminder request in this same loader, goes through the shared service locator. Please move the list request onto the same path and callbacks. Behaviour must not change: an empty page must still surface as an error result rather than as an empty success.

Today MarketMyListGetter builds a CommonRepository typed on the whole BaseResponse<MarketListBean> and gets its observable from NetManager.getCircleMarketApi().getMarketList with the base header and the signed request map. It then calls subscribeToLiveData with two lambdas. checkResponseFailFunc turns an empty it.data.list into an error result and otherwise returns null. loadDataFinishCallBack simply returns false. The reminder call just above it already uses ApiServiceLocator.getDisplayApi(). TeamUpListGetter is moving the same way, to a repository typed on the payload, ApiServiceLocator and subscribeWithCallbacks. So this getter is the odd one out, and it keeps NetManager imported only for this call.

I plan to type the repository on MarketListBean, fetch through the locator's market API and switch to subscribeWithCallbacks. The empty-list check moves into dealResponseSuccess and the false-returning lambda into dealServerError. I keep both bodies as they are rather than rethinking them. I still need to confirm that dealServerError gives the false return the same meaning that loadDataFinishCallBack did, because that decides how server errors are handled. The NetManager import then goes away. A test should check three things: an empty list reaches liveData as an error result, a non-empty list arrives unchanged, and the request still carries the base header and signed map.